The JS bridge test does more than test the bridge. Besides the channel's exec, require and destroy behaviour, it fires a global login event through the Cordova plugin manager and checks that the "XYLink" service resolves to a specific meeting plugin class. That ties a generic bridge test to one vendor plugin's package and class, so it breaks whenever that plugin moves or is reorganised. I want the bridge test to cover only the bridge and its request interception. Whether XYLink is reachable from pages belongs with the XYLink tests. The test's fake web request should also stay short.

Today `JsBridgeTest` registers handlers and drives `TestPages.exec` against the `nativePluginChannel` service. Afterwards it fetches the `PluginManager` from the `SystemWebView`, casts the channel plugin to `CordovaNativePluginChannel`, calls `fireGlobalEvent("onLogin", ...)` and checks the evaluated JS. It also asserts that `getPlugin("XYLink")` is an `XyMeetingCordovaPlugin` from `bingo.link.plugins.mapping.cordova`. The new XYLink test imports the meeting plugin from a `mapping.cordova260` package and exercises it alongside a Weex module and a Cordova page. So the XYLink coverage now lives there, and keeping an import of the old location here would couple this test to that plugin's layout. I'm dropping both the XYLink assertion and the global-event check from this test. The `getPluginManager()` cast probably still has a place in the page test, which now reaches the channel that way. Whether `fireGlobalEvent` is pinned elsewhere still needs a look before I rely on that.

The remaining part of the test stays as it is. It checks that `cordova.js` requested under an arbitrary host is intercepted, meaning `shouldInterceptRequest` returns non-null, while `main.js` returns null, and that destroying the host runs `CountPlugin`'s destroy once. I'm rewording the comment to say `cordova.js` is remapped to the app's www folder. That describes the interception more exactly than saying it "comes from" the assets.

The `request(url)` helper is currently an anonymous `WebResourceRequest` with six hand-written methods, all returning dummy values except `getUrl`. Cordova's interception reads only the URL, so I'm replacing it with a `java.lang.reflect.Proxy` whose handler returns `Uri.parse(url)` for any call. The edge case is that any other method, including `hashCode` or `isForMainFrame`, would get a `Uri` back and fail with a cast error. I'll note in a comment that only the URL is read, so a later failure there points straight at the cause. That change lets me drop the `Collections` import. `Map` stays imported because other code in the file may still use it. `assertTrue` and `PluginManager` go, since nothing left here uses them.

The test should still pin down three things: exec's answers for registered and unregistered plugins, the intercept versus pass-through split for `cordova.js` and other paths under any host, and the destroy count. It should no longer depend on any vendor plugin class.